The clipboard tests build the MDLCT and RTF data flavors in more than one place. The copy test creates them inline when it reads the system clipboard, and the flavor-offering test declares its own local copies. Because the same two flavor definitions are written out separately, one copy could drift from the others without anyone noticing. The flavors the applet's init() registers should be defined once and shared by every test that reads them.

Right now copyOffersMdlctAndRtf builds new DataFlavor("chemical/x-cdx", "MDLCT") and new DataFlavor(InputStream.class, "text/rtf") inline inside its getTransferData calls. onlyTheGivenFlavorsAreOffered declares local variables with the same definitions and uses them against the SystemFlavorMap. If someone changes the MIME type or representation class in one test but not the other, the tests would disagree about which flavors init() registers, and a failure would point at the wrong thing. I want one private static final pair, mdlct and rtf, on ClipboardTest, with a short comment that these are the flavors init() registers, and both tests reading from it. DataFlavor equality is based on MIME type and representation class, so a shared instance behaves the same in getTransferData and in the map lookups as a fresh one. Nothing about what the tests assert changes.

I am choosing a static field over a helper method that returns new flavors. The flavors are only read and never mutated, so there is no reason to rebuild them per test. The field initializers run when the class loads, before any X display is touched, which probably works because constructing a DataFlavor from a MIME string doesn't need a display. The (String, String) constructor can throw IllegalArgumentException on a malformed type, which would now fail class loading and not a single test, but this type string is fixed. Any other tests in the file that still build these flavors inline probably need a look so they can use the same fields.